The welcome screen's User Agreement and Privacy Policy links use a hardcoded server address, and it differs from the one the other agreement, product-detail and banner links use. When the backend moves, these pages break or open the wrong host. All H5 and image links should follow the app's single configured server base.

In WelcomeActivity, the two agreement text views open WebUrlZongActivity with a full literal URL ending in "yutianyuan/h5/getH5/2" for the user agreement and "getH5/1" for privacy. Its host differs from the literal used in SettingActivity, Register02Activity and the order screens. So the same document can come from two servers depending on where the user taps it. The root cause is that every screen carries its own copy of the address instead of sharing the base the network layer already uses. I want to build these URLs from HttpUtils.SERVER plus the relative path, the same way as the other screens and adapters. A separate constant just for H5 pages would only move the duplication.

The concatenation has no separator, so SERVER must carry the scheme and port and end with a slash. I still need to check that in HttpUtils. The paths keep their ids, 2 and 1. A test should confirm that tapping each link opens the expected title with SERVER plus the exact path.